The shared match-data result stores its list of match rows in a field named `players`, which says nothing about what it holds. Several loaders fill and check it, and the name misleads anyone reading or extending those screens. The field's name should match its contents: the matches.

In `TeamMatchesLoadTask`, the background step assigns `playerRecords` to `data.players`. The post-execute step then checks `data.players != null` before it refreshes `fragment.adapter`. `MatchesLoadTask`, `RefereeTask` and `HeadToHeadDataTask` use the same field for match rows, and each has the same null check. So `players` is just a misnomer for the match list. I rename it to `matches` on the result type, and every writer and reader follows. Behaviour stays as it is: the null check still gates only the adapter refresh, and the refresh state is still reset afterwards.

The local name `playerRecords` here is also confusing. I leave it, though, because the field is what other code depends on. The remaining work is to find every reference to the old field, including adapters that read it in `setData`. Those probably live in files I haven't opened yet, and the build will point them out. No new test is needed. Existing adapter tests should still pass, which shows that a null list skips the refresh and a non-null one triggers it.